ImageRequests reaches Glide through a class named e_2 whose methods are just a and b, so it is unclear what each call does. Its three with methods should use Glide's own named entry points and still return a CachedRequestManager.

Today each ImageRequests.with overload, for Context, support Fragment and FragmentActivity, calls e_2.b or e_2.a and casts the result to CachedRequestManager. The names say nothing about which lifecycle each call binds to. The code around it is moving to Glide's named API: CachedRequestManager now overrides setRequestOptions, asBitmap and asDrawable, and ImageLoader uses DiskCacheStrategy constants. So this class should call Glide.with directly.

I keep the casts and the public signatures so callers stay the same. The casts only work if Glide is set up to build CachedRequestManager instances, probably through a request manager factory elsewhere, which I still need to check. FragmentActivity is also a Context, so I have to make sure Java picks Glide's FragmentActivity overload and not the Context one. Otherwise the request would not follow the activity's lifecycle. A test should check that each overload returns a CachedRequestManager without a ClassCastException, and that asBitmap on it returns a CachedRequestBuilder.